On a device without a Bluetooth adapter, MainActivity shows the "Bluetooth adapter not available on this device" toast and calls finish(), but then keeps running its setup as if an adapter existed. It should show the toast, finish, and do nothing further, so the app exits cleanly rather than failing.

In MainActivity's setup, the branch for a missing Bluetooth adapter shows a short toast and calls finish(). The code then falls through to bt.setOnDataReceivedListener(this) and the rest of the Bluetooth setup. finish() only marks the activity for finishing; it does not leave the method. So on hardware without Bluetooth, the code keeps setting up BluetoothSPP, which probably crashes or misbehaves. The fix is a plain return right after finish(). Wrapping the rest of the setup in an else block would do the same, but an early return keeps the existing flow flat and changes nothing on the normal path.

For a test in BridgeTest, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build MainActivity through create(). The test should check two things: isFinishing is true, and ShadowToast.getTextOfLatestToast() equals the exact message. If create() completes without throwing, the fall-through is probably gone too.